The WeChat login callback screen (WXEntryActivity) and the WeChat Pay callback screen (WXPayEntryActivity) each carry an identical copy of the code that receives WeChat's intent, passes it to the SDK, and closes when the intent isn't WeChat's. The login screen also repeats itself. Both server calls, token exchange and profile fetch, handle network errors the same way. The eight profile fields sent on to the bind-account screen are copied one line per field. I'd like this duplication gone so a fix to one path reaches the others. Behaviour should stay exactly as it is.

Today WXEntryActivity and WXPayEntryActivity both extend BaseActivity and implement IWXAPIEventHandler. Each one builds its own IWXAPI in onCreate and calls handleIntent on the launching intent, finishing if that returns false. Each overrides onNewIntent to call setIntent and hand the new intent to the API again, and each has an empty onReq. The only real difference between them is how the API object is built. Login uses WXAPIFactory.createWXAPI(this, APP_ID, true). Pay uses createWXAPI(this, "YOUR_WECHAT_APP_ID") with no third argument. Everything past that point is onResp, which is specific to each screen.

I'll move the shared lifecycle into an abstract base activity in the wxapi package. It extends BaseActivity, implements IWXAPIEventHandler, and holds the IWXAPI privately. Subclasses supply the instance through an abstract createApi() hook. I'm using a factory method rather than passing the app id up, because the two screens call different createWXAPI overloads. A hook keeps each call exactly as it is now, including the login screen's extra true flag, so the pay screen's construction doesn't change. The base class keeps the same comment about non-WeChat intents, and onReq stays a no-op. Each subclass keeps its own onResp.

Within WXEntryActivity, the token request and the user-info request each attach an anonymous VolleyStrListener with the same error override: call super.error, then showNetErrorToast, then finish. I'll give that override a single home in a private abstract inner class, WechatReplyListener, that extends VolleyStrListener. It has to be an inner class and not a static one, because showNetErrorToast and finish belong to the activity. It stays abstract so each call site still writes its own success. The success bodies themselves don't change, and each still calls finish after its try block.

The run of putExtra calls copies openid, nickname, sex, city, province, country, headimgurl and unionid, each under an extra of the same name read with optString. A constant array of those names plus a loop gives the same extras. I need to check the array names exactly those eight, spelled the same way, because BindAccountNewActivity presumably reads the extras by those keys. The openid check that gates the intent, and the errmsg toast on the other branch, stay as they are.

Some imports are no longer needed and should go. The login screen no longer uses Bundle, BaseReq, IWXAPIEventHandler or BaseActivity. The pay screen no longer uses Intent, Bundle, BaseReq, IWXAPIEventHandler or BaseActivity. The login screen still needs IWXAPI and WXAPIFactory for createApi, and VolleyError for the inner listener. The activity declarations in the manifest probably need nothing, since the class names and package are unchanged. The base class is abstract and never launched, so it shouldn't be declared there.

For testing, launching either screen with an intent that isn't from WeChat should still finish it right away. A new intent delivered to a running screen should still reach handleIntent. The pay screen should still post WechatSuccess with the error code. On login, a network failure on either request should show the network toast and close the screen. A successful profile fetch should start BindAccountNewActivity with all eight extras and the same values as before. A reply without openid should show errmsg.